The ad-block stats screen and the ad blocker carry naming leftovers that make the code misleading to read. In the "passed" section, the variables and adapter are named as if they held blocked entries. An unused package-name local sits in `onCreate`. Elsewhere, a few identifiers use odd casing or underscore prefixes. Clean these up so the names say what they hold and readers don't mistake passed data for blocked data. Behaviour must stay exactly the same.

In `AdBlockStats`, the branch that handles `adblock_passed` was probably copied from the blocked branch and never renamed. It reads the passed JSON object into `blockObj`, builds a `blockList`, and hands the result to `adblockPassedListView` through an adapter called `blockedAdapter`. The logic itself is correct. Each key becomes "key (value)", the value is added to `totalPassed`, and the list height is fixed afterwards. The names are the only problem, and they invite someone to "fix" the wrong list later. Separately, `packageName` is assigned in `onCreate` and, as far as I can tell, nothing reads it. I'll confirm with a search before I delete it.

The plan is a local rename of `passObj`, `passList` and `passedAdapter`. I'm not going to fold the blocked and passed loops into one shared helper, even though their near-identical shape suggests it. That would be a structural change on top of a naming cleanup, and I want this to stay trivially reviewable. All of the renamed variables are local, so nothing outside these methods depends on them.

The same cleanup goes into `AdBlocker`. `isinitialInstall` becomes `isInitialInstall`, the listener parameter `_response` becomes `response`, and the read-loop variable `str` becomes `line`. None of these are fields or public names either, so no callers change. A test can't observe a rename. What should still hold is that the passed list shows "key (value)" entries with the correct total, and that the first-install path still falls back to reading from assets. A clean compile plus a manual look at the stats screen should cover it.